The physical score detail screen still reads its chart data through the old accessor names, but the well-metrics model it depends on now uses different names for the same things. As a result, the screen no longer lines up with the model it reads from. I want the screen moved onto the model's current vocabulary so it builds again and behaves exactly as before. The fact is still requested for the right metric, bar and blood-pressure charts show the same description and values, and the NONE case still hides everything. Nothing visible to users should change.

Right now the activity reads the chart through getMetricsType, getType, getRange, getFirstValue and getSecondValue. It uses getRange for the description resource and for the result bar list. It requests a fact only when both the score and its chart data are non-null, and showFact relies on that guard. The switch sets a BAR, blood-pressure or NONE layout, and tvDesc is hidden first so NONE leaves nothing stale behind. Across the module the well-metrics model now speaks in other terms. The adapter and the profile fragment are moving to getResultStatus, getStringStatus and getResultBarDataList, so this screen has to follow.

I'm mapping each call one to one. getMetricsType becomes getWellMetricsType and getType becomes getChartType. The range turns into getWellmetricStatus, its description resource becomes getStringStatus, and its bar list becomes getResultBarDataList. The two blood-pressure readings become getSystolic and getDiastolic. I'm not reshaping the method or adding null handling, because the aim is a pure rename. The BAR branch already dereferences the range, now the status, without a check. That stays as it is and I won't widen its scope. The null check on the bar list stays, so without bar data the bar stays visible but gets no data and no rank. The rank still comes from PhysicalHealthStatus.parseScore on the display score.

One spot needs care. bloodPressureChartView.setReading now receives the status object where it used to receive the range. I still need to check that its signature takes that type and reads the same thresholds from it. The argument order also matters: systolic goes first and diastolic second, matching the old first and second values. I also need to check whether the chart type enum still has the BAR and NONE constants the switch uses, and whatever case sits between them.

A test should pin down several things. loadFact receives the well-metrics type, and nothing is requested when the chart data is null. BAR fills tvDesc from the status string through wm_value_desc and sets bar data plus a rank only when the list is non-null. The blood-pressure case passes systolic, then diastolic, then the status to the chart view. NONE leaves tvDesc gone.